The command classifier is hard to read and risky to maintain because it hard-codes raw command numbers everywhere: the fallback to Google search, the cut-off above which only use cases are accepted, the keyword/normal rank weights, the Uber Eats-to-Talabat redirect, and the long tie-breaking priority chain. Nobody can tell what "21" or "96" means without looking it up. If an id is renumbered, these spots silently go stale. I want the classifier to refer to commands and ranks by their shared names, with classification results exactly as they are today.

Right now the classifier makes its decisions with bare integers. When no exceptional candidate exists, it falls back to 9 and sets `classificationAbsolutelySuccessful` to 3. Any command above 110 that `Constants.Commands.isUseCase` rejects is also replaced by 9. The word-weighting switch adds `KEYWORD_WEIGHT` for rank 1 and `NORMAL_WORD_WEIGHT` for rank 2. `selectCommandToBePerformed` turns a lone 99 into 21. For ties it walks a fixed priority chain of about thirty-five `contains` checks, and it returns 9 when the list is empty. The only non-numeric part is the final random pick for candidates that are not in the chain.

The trouble is not behaviour but legibility and coupling. Elsewhere the command ids clearly already have names in `Constants.Commands`, since `isUseCase` lives there. The classifier still repeats the numbers by hand, so the two can drift apart. Reading the priority chain means translating every number in your head. That also hides mistakes: 30 appears twice, once after 29 and again after 23, and the second check can never be reached. I'll keep the order exactly as it is, so the refactor stays a pure rename, and flag the duplicate for a separate look.

I'm replacing each literal with its existing named constant and leaving the control flow untouched. 9 becomes `GOOGLE_SEARCH`, 99 becomes `UBER_EATS`, 21 becomes `TALABAT`, 30 becomes `STORY`, and so on through the chain. The 110 cut-off becomes `MAX_COMMAND_SIZE_LOCAL`, and the rank cases become `Constants.RelationConstants.KEYWORD` and `NORMAL`. I could have turned the chain into an ordered list or array and looped over it. That would be shorter, but it changes the shape of the code in the same step as the renaming. Keeping the if/else form lets a reviewer check each branch against the old number one by one. A data-driven ordering is a reasonable follow-up once the names are in place. I'm also not introducing any new constants here; I'm relying on ones the project already defines.

Several details need verifying before I trust this. The switch cases only compile if `KEYWORD` and `NORMAL` are compile-time constant ints, so I need to confirm they are `static final int` with values 1 and 2. `MAX_COMMAND_SIZE_LOCAL` has to equal 110 exactly, because the comparison is a strict `>`. An off-by-one there would quietly start accepting or rejecting command 110 (`WAFFARHA` in the chain) or 111. Every command constant I use must map to the number it replaces. The riskiest pairs are ones whose names are easy to confuse, like `GOOD_EVENING`/`GOOD_MORNING` for 96/95, `GREETING` for 1, and `CAREEM` for 2.

Nothing else should need to change. The random fallback and its comment stay as they are, and so does the `classificationAbsolutelySuccessful = 3` assignment. Other classes that still hard-code these ids are probably worth a later pass, but that is outside this file.

A test should pin the behaviour, not the spelling. A single `UBER_EATS` candidate should yield `TALABAT`, and an empty list should yield `GOOGLE_SEARCH`. Tie-breaks should be checked on adjacent pairs in the chain, for example `TRANSLATE` beating `MESSAGES`, and `GOOGLE_SEARCH` beating `ALARM`. Also check a non-use-case id just above the local maximum falling back to `GOOGLE_SEARCH`, and that id itself at the boundary being kept. Finally, a small assertion that the constants equal the old literals would catch any accidental renumbering later.